In the FCM token callback of FirebaseValidator, the local variable holding the PreferenceHelper singleton has a confusing name, pcAstiStudent, that says nothing about what it holds. Anyone reading the token-sync logic has to stop and work out what it refers to. Give it a clear, descriptive name so the callback reads plainly. The token handling and device-sync behaviour must stay exactly as they are.

In onTokenFetched, the helper is fetched once into a local called pcAstiStudent. The method returns early if the task failed or if the helper is null. It then checks that the token is meaningful. It stores the token and calls syncDeviceDetails(context) in three cases: no token is stored yet or forceRefresh is set; the stored token differs from the new one, ignoring case; or at least 4 * 60 * 60 * 1000 ms have passed since getLastGcmIdSync(). If none of those hold, it still stores and syncs when device details were not sent successfully. The name pcAstiStudent is unclear and has no link to what the variable holds, so I am renaming it to preferenceHelper at every use. That means the declaration, the null check, the getGcmToken and setGcmToken calls, and the getLastGcmIdSync read.

This is a purely local rename, so no other file is touched and behaviour does not change. I am leaving the rest alone on purpose: the branch that calls PreferenceHelper.getInstance() again instead of using the local, the redundant isSuccessful check, and the odd spacing before equalsIgnoreCase. Tidying those would widen a cosmetic change. Since nothing observable changes, compiling cleanly is the main check. An existing test of token sync, if there is one, should still pass unchanged.